The house management screen keeps some of its state in fields whose names hide their purpose. There are two View fields, called only "1" and "2": one is the popup's content and the other is an inflated copy of the screen layout that serves as the parent for showing the popup. There is also an integer named like a count that actually holds an adapter position. Readers keep confusing these. Please rename them so each name says what the field is. Behaviour must not change at all: the popup, the deletion and the counts should work exactly as they do now.

Right now the activity keeps two View fields, mView1 and mView2. In onCreate it inflates popupwindow_house into mView1 and a second copy of activity_house_manage into mView2. createPopupWindow builds the PopupWindow from mView1 on the first open and reads the four buttons from mView1 with findViewById. It then calls showAtLocation with mView2 as the parent and Gravity.BOTTOM. The javadoc on each field already says what it is for. The names say nothing, though, so anyone reading createPopupWindow has to scroll back up to work out which view is which.

The integer delete_count has the same kind of problem. In the member row click handler it is set to the clicked adapter position, next to delete_type. In the delete-success branch for DELETE_TYPE2 and DELETE_TYPE3 it is checked against the adapter's getData().size() and then passed to fAdapter.remove or gAdapter.remove. Those branches also decrement family_count or guest_count, which really are counts. Having delete_count beside family_count and guest_count suggests it belongs with them, and it doesn't. Its own comment already calls it the adapter position of the member row being deleted.

So I'll rename mView1 to mPopupView, mView2 to mParentView, and delete_count to delete_position. All three are private, so every reference sits in this class. That means the onCreate inflations, the PopupWindow constructor, the four findViewById calls, showAtLocation, the two size checks and removals, and the assignment in the click handler. No other file should need editing, and none is touched. I'll run a project-wide search for the old names anyway, just in case something unexpected like reflection refers to them by name.

The code invites a bigger cleanup, and I'm leaving it alone for now. The second inflation of the whole layout exists only to act as a parent for showAtLocation. The existing window's root view would probably do the job and save an inflation. But that would change behaviour and deserves its own look. A purely mechanical rename keeps this step easy to review and impossible to get wrong at runtime. The same goes for the bounds check: I keep the existing "position < size" condition exactly as it is and only rename the variable.

There are no real edge cases, because no logic changes. The things to confirm are that the javadoc comments still match the new names, and that no stray reference to the old names is left, since the compiler would catch that in any case. The DELETE_TYPE constants and delete_type keep their names.

For testing, existing behaviour is what needs pinning down. Opening the settings action should show the popup at the bottom and dim the window. The four buttons should still respond. Deleting a family member or a guest should remove the row at the clicked position and lower the family or guest count shown in the header by one. A quick manual pass over those flows, or an instrumentation test if one exists for this screen, should show no difference from before.